When the dashboard charts screen is recreated, for example after rotation or process restore, a fresh dashboard fragment is built and swapped in on top of the one the system already restored. This throws away the restored fragment's state and does duplicate work. The screen should keep and reuse the restored fragment.

Today onCreate always builds a TitleConfig, creates a new HomeDashboardFragment through newInstance, and replaces whatever is in R.id.contentPanel with it. The FragmentManager already re-adds the previous fragment into that container during super.onCreate when savedInstanceState is non-null. So on every recreation the restored instance is thrown out for a brand-new one. Any state it saved is lost, and the homeFragment field points at a fragment the system did not restore.

My plan is to look up the existing fragment with findFragmentById(R.id.contentPanel) when savedInstanceState is present, and only create and commit a new one if that lookup gives nothing back. I prefer this over a plain "savedInstanceState == null" guard because it still covers a restore where the container happens to be empty, and it keeps homeFragment set either way. The cast assumes the container only ever holds a HomeDashboardFragment, which is probably true for this screen but still needs a look. I keep commitAllowingStateLoss as it is. A test should recreate the activity and check that the same fragment instance stays in contentPanel and that homeFragment is not null.